The ad-callback handlers reuse one `Context` local variable for two purposes: first as the application context for reloading an ad, then as the activity that starts the next screen. This makes the code confusing to read. The code should make it obvious which context each call gets, with no change in behaviour.

In `AdShowCallback`, both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` declare a `Context` local and set it to the application context for `AdManager.loadAd`. They then reassign the same local to `loader.listener.host.activity` and call `startActivity` on it. The existing comment says the reload deliberately gets the application context rather than the activity that `finish()` ends. A reused variable hides that distinction: a reader has to track which value is in it at each call.

I'll pass `getApplicationContext()` directly into `loadAd`, call `startActivity` on the activity itself, and drop the local and the `android.content.Context` import. I prefer this over two separately named locals because each expression is used only once. Order and effects stay identical. `isAdDisabled` is reset, `adShowCount` is incremented only on dismissal, then come the reload, the start of `nextIntent`, and `finish`. The same pattern needs the same cleanup in `InterstitialIntentCallback` and `CutAdLoadCallback`. No test should need to change. At most, one should confirm that `loadAd` still receives the application context and the activity is finished after starting the next intent.